The room-name editor types its save and cancel listeners with opaque types, `p.b.d0.d` and `p.b.d0.a_2`, which say nothing about what they are. Callers cannot easily tell what to pass. The listener types should be the standard RxJava functional interfaces that the rest of the code is moving to, so the editor is readable and consistent.

In LiveRoomNameEditView, the saveListener field is a `d<String>` and cancelListener is an `a_2`. Both come from the unclear package `p.b.d0`. Their setters, setOnSaveClickListener and setOnCancelClickListener, take those same types. Other classes in the codebase, such as SoundEffectList and ManageMenuListener, are being switched from these aliases to `io.reactivex.functions.Consumer` and `Action`. This view should match them. The listeners are already used as a value consumer and a no-argument action, so Consumer<String> and Action fit directly.

I am not choosing Runnable or androidx Consumer, even though the new add-friend view uses them. The neighbouring Rx-based code uses the Rx types, and callers probably pass Rx lambdas. Rx `accept` and `run` declare `throws Exception`, so every place this view calls the listeners needs a look for exception handling. External callers that pass the old types still need checking. A test should confirm that save delivers the entered name and that cancel fires the action.